The contact list's long-press menu doesn't reliably trigger the right actions. Each menu listener calls the contact operator and the MMS loader under its own method names, and those names don't match what the operator and loader actually offer. Edit, delete, and the two per-number import entries should each open the same confirmation or edit flow wherever a contact menu appears. Users should get the same dialog for the same menu entry on every contact screen.

Right now, menu code 1 in this listener calls applyListAction on contactOperator with the item, listType and a ContactMenuCallback. Code 2 calls applyDeleteAction with deleteRequest and uiHandler. Codes 5 and 6 call loadForNumber and clearForNumber on mmsLoader with the phone number and null. The secure and black/white listeners do the same kinds of action through different names again: handle, moveContact, loadSms and loadMms. So the call sites have drifted apart, and probably none of them match the operator's real entry points. The fix is to point every menu listener, and the secure handler's delete message path, at one set of names. These are showEditContactDialog, confirmDeleteContact, confirmImportContacts and confirmImportSms. I considered adding aliases on the operator so each caller keeps its old name, but that only makes the naming mess permanent.

I'm keeping the arguments as they are. The item still comes from the same list-or-adapter lookup at contextItemPosition, and the comment on source ordering still holds. Codes 3 and 4 stay as they are, and so does the code that runs after the switch. Code 5 maps to confirmImportContacts and code 6 to confirmImportSms, the same pairing the secure listener uses. I still need to check the operator and loader signatures, and any other menu listeners not covered here. A test should check each code: 1 reaches the edit dialog with listType and the callback, 2 reaches delete confirmation with deleteRequest and uiHandler, and 5 and 6 pass phoneNum with a null second argument.